Two small state bugs. If the activity is recreated, for example on rotation, while the navigation drawer is closed, pressing back still acts as if the drawer were open, so leaving the app needs an extra press. Separately, when more than three items are selected, the confirm panel's second and third progress slots can stay hidden, so the "+N" summary does not appear. Both should reflect the real state.

drawerOpened starts true because the first launch opens the drawer, and after that only the drawer toggle's open and close callbacks update it. A recreated activity runs no drawer task and restores the drawer from saved state, probably closed, but the field is reset to true. onBackPressed then treats the first back press as a drawer action instead of the exit handling. I will read the real state in onPostCreate, just after drawerToggle.syncState(), which runs once onRestoreInstanceState has restored the drawer. I will do this only when savedInstanceState is non-null, using drawerLayout.isDrawerOpen(drawerList), so a first launch keeps its default. I will update the field's comment to match. The test should build the activity, close the drawer, recreate it, check the drawer is closed, then show that two back presses finish the activity.

In the confirm panel, the chain over the selected count sc handles small counts, but nothing makes progressLayout2 and progressLayout3 visible when sc is above 3. A later check shows "+N" (sc - 2) for those counts, so those layouts need to be visible. Adding an sc>3 branch that shows both is the smallest fix.